In the Pure Barre build, the class points join does not appear even though Pure Barre offers it, and other per-brand settings seem to belong to the wrong brand. Pure Barre and its neighbouring brands should each get their own settings again.

Brand currently lists PURE_BARRE before ROW_HOUSE. Lookups such as isLegacyCategory, and probably the tables in StudioBrands.kt and MilestoneProvider, are indexed by the enum ordinal rather than by the brand itself. Their rows seem to assume Row House comes first, so Pure Barre probably reads Row House's entry and the reverse. That would explain the missing class points join. I will move PURE_BARRE to sit after ROW_HOUSE so the ordinals line up with the tables. The key strings do not change, so the "brands/{key}/locations" paths stay the same. Keying every table by Brand would be sturdier, but it touches more code, so for now I am writing the ordering rule into the enum's doc comment and adding a note at PURE_BARRE.

Changing ordinals is risky elsewhere. Anything that stores or sends an ordinal, such as saved preferences or serialized state, would now point at a different brand, so those places need a look. I also need to confirm that every ordinal-keyed table matches the new order and has the same number of rows as there are brands. A test should check, brand by brand, that PURE_BARRE gets the class points join and that ROW_HOUSE keeps its own values. A second test should check that each table's size equals the number of Brand entries, so the next reordering fails loudly.